EstablishmentFragment refers to a binding type, EstablishmentBinding3, whose name is unclear and doesn't match how the establishment screen's binding is meant to be named. The fragment should use the proper generated binding for its layout so it builds and binds the title, subtitle, value text, list and loading state correctly.

Right now EstablishmentFragment imports app.databinding.EstablishmentBinding3 and declares its lateinit binding with that type. The screen's binding is being provided as FragmentEstablishmentBinding, with FragmentEstablishmentBindingImpl doing the work: title, subtitle and value text views, a NestedScrollView, the list and shimmer, plus setDetail and setViewModel. So the fragment has to point at that type. The fix is just the import and the field type. I keep the same field name so the rest of the fragment's uses of binding stay as they are.

Anything that inflates the binding through DataBindingUtil still needs a look to confirm it resolves to the new class, and so does any code touching views or members that EstablishmentBinding3 had but the new binding lacks. Some views, such as the list and shimmer, exist only on the impl class. A test should inflate the fragment and check that setting the view model and the adapter binds without a cast failure.